When fetching the user's info fails, the caller never hears back, so the withdraw screen cannot refresh its balance on open and fall back to the stored copy. A failed page load also leaves its view state unfinished, and cached large pictures are sometimes not found.

Today `loadUserInfo` catches an exception on its worker thread, prints it and does nothing more. A caller waiting on `UserInfo.Listener` is never called. The withdraw screen now wants to fetch fresh info when it opens and keep the stored copy if the fetch fails. So on failure I post `listener.onChanged(UserInfo.createError())` through `activity.runOnUiThread`, the same thread the success path uses. That screen treats negative `points` as a failure, so I need to check that `createError` really gives negative points (probably -404). I report the error rather than skipping the callback so every caller has one path to handle.

The page loader is similar. Its catch drops the URL from `urlCache` but leaves `viewState.type` as it was, so the list probably stays in a loading state. I set it to `TaskResult.TaskComplete` before `unmarkPending` runs in `finally`.

The large-picture check builds its cache file name with `Math.abs(previewUrl.hashCode())`. For URLs with a negative hash code, that name probably differs from the one used when pictures are saved. The file then looks missing, and the small suffix is used even though the big picture is cached. I will drop the `abs` after confirming the writer's naming.

Tests should pin down three things. A failed user fetch must leave the withdraw screen showing the stored values. A failed page load must end with its state complete. A big picture cached under the plain hash code must be used.